The workbook-part element handlers (sheet list, sheet entries, date system and the small ignore/group handlers) are typed against the bare workbook-part reader and reach its workbook through the older document API. Sheet renaming, reader binding, trimming and option setting all go through calls the rest of the reader is moving away from. The handlers should work against the context type the importer now builds and use the current workbook API. Sheet names and visibility should still come out as before, so that reading a workbook part keeps working once the old calls are retired.

Today SheetListHandler.endElement takes numSheets from the number of sheet readers collected while parsing. For each reader i it calls setSheetName on workbook sheet i, which according to the comment also adds sheets the workbook lacks. It then applies visibility, with the visible flag winning (32), hidden giving 48, and neither leaving the sheet unchanged. Next it binds the reader with setDocument, and at the end it calls trimSheets(numSheets) to drop sheets beyond those the part lists. SheetEntryHandler fills the reader list through WorkbookPartReader.loadSheetReaderFor and getSheetReaders.

The handlers need to take the reader subclass the importer hands them, which exposes the workbook as book and document, and to call renameSheet, setDrawing and getSheetCount. I am not editing WorkbookPartReader itself. The subclass keeps that class intact and gives the handlers the names they expect. Only the handlers the importer still builds through an access marker keep a two-argument constructor, now typed on ShapeReadContextAccess. GroupHandler, ElementIgnoreHandler, EmptyElementHandler7 and DateSystemHandler lose theirs, so every place that constructs them needs checking.

The risky part is the sheet count. numSheets is now read from workbook.book.getSheetCount() before the loop, and per the new comment renameSheet does not add sheets. That means the workbook must already hold at least as many sheets as there are readers, or getSheet(loop) probably fails. It also means trimSheets now receives the workbook's own count rather than the number of listed sheets, so whether surplus sheets still get removed needs a look. Elsewhere, DateSystemHandler moves from XlsxReaderUtil.parseBoolean to a literal "1" check for date1904 and backupFile. That should be checked against files that write "true".

A test should read a workbook part with one visible sheet, one hidden sheet and one with no state. It should pin the renamed names, visibility codes 32 and 48 with the unchanged sheet left alone, and each reader bound to sheet i. It should also check the final sheet count when the workbook starts with fewer and with more sheets than the part lists.